The web page asks through `isSupportAccount()` whether cloud accounts are supported. It gets the wrong answer, because the call reports general availability and not whether the account app is supported. Also, the page is never told when the account changes while it is open. The page should get a correct support answer and live account-change updates.

Today `isSupportAccount()` returns `CloudAccountManager.getInstance().isAvailable()`. That answers a different question from the one the JavaScript side asks, which is whether the account app is supported on this device. I'll switch it to `isAccountAppSupported()`. That method probably has to exist on the manager or be added there, so I need to check it. The class already declares `CloudAccountManager.AccountChangeListener`, but it never registers itself. Its account-change callback therefore never fires.

The lifecycle hooks already register and unregister the download and install listeners in pairs. I'll follow the same pattern: `addListener(this)` next to the other registrations, and `removeListener(this)` in the teardown. The manager is a singleton, so skipping removal would leak this interface and its webView, and destroyed pages would keep getting callbacks. A test should check two things. An account change between create and destroy must reach the page. After destroy, nothing must reach it. `isSupportAccount` should follow `isAccountAppSupported`.